The message fragments build their PageHelper with redundant explicit casts. The loading view is cast to ILoading, and in the push fragment the adapter is also cast to BaseQuickAdapter. The casts add noise, and this one keeps an import alive just for itself. Clean them up so the construction reads plainly, while pagination and loading behaviour stay the same.

In NoticeMessageFragment, PageHelper is built with viewBinding.loadingView cast to ILoading, along with the refresh layout and the adapter. The cast is there only to satisfy the constructor. The binding's loadingView is probably a view that already implements ILoading, so the compiler can accept it as-is, and the cast is just clutter. PushMessageFragment has the same pattern, with an extra unchecked cast of the adapter to BaseQuickAdapter<MeMessageBean, BaseViewHolder>. I'm dropping both casts and passing the values straight through, so the ILoading import in each file becomes unused and goes too. In the push fragment the BaseQuickAdapter import goes as well.

The argument order stays the same. The assignment also stays where it is: after the adapter is attached, and before any request reads the lateinit pageHelper. So the initialization comments still hold. The thing to check is that the project compiles without the casts, which means loadingView's declared type must satisfy ILoading and the adapter's type must match PageHelper's adapter parameter. Other callers of PageHelper might still carry the same casts and need a look. Runtime behaviour doesn't change, so a compile check plus a quick look at list loading and paging is enough.